The slide-out menu's list of media servers goes stale. When a server with a ContentDirectory service joins or leaves the network, nothing tells the menu, so its list stays out of date. The menu should refresh whenever the set of discovered media servers actually changes.

Today DeviceManager, acting as a RegistryListener, keeps a mediaServers list. In remoteDeviceAdded it adds a device if it has a ContentDirectory service and is not already in the list. remoteDeviceRemoved removes the device without checking whether it was there. Neither path signals anything, so the menu UI has no cue to reload. MenuSlideManager is already an Observable that posts typed MessageMenuObject messages to its observers. The natural fix is to add a media-servers-changed message type with a mdsChanged() method and call it from both places.

I fire the notice only on a real change. On add, it goes inside the existing guard. On remove, I use the boolean returned by List.remove, so renderer-only devices and duplicates cause no extra refreshes. The observers on the menu side still need a look, to confirm they handle TYPE_MDS_CHANGED and move to the UI thread, since registry callbacks probably arrive on a background thread. A test should check exactly one notification per add of a new server and per removal of a listed server, and none otherwise.